Two problems in the share database helper. First, the batch SQL execution path leaves the compiled statement open after each run, so native statement resources leak across repeated syncs. Second, the bulk insert through the content provider sends a fixed-size array that can still have null slots when some shares are skipped. That can make the provider fail or insert garbage. Both should be fixed so batch writes are clean and reliable.

In the batch method, I begin a transaction, compile a `SQLiteStatement` inside the try, loop over the rows binding args, and end the transaction in finally. The statement is never closed. It needs to be declared before the try so the finally block can close it if compilation succeeded, and then end the transaction. I'm closing it in the existing finally rather than using try-with-resources. That keeps the begin/end transaction structure untouched, and it also covers the case where `compileStatement` throws, because the null check skips the close.

In the bulk insert method, `contentValues` is allocated up front. The loop skips some shares before filling a slot through `i++`, so fewer than the array length may be filled and the tail stays null. I'll pass `Arrays.copyOf(contentValues, i)` so only filled entries reach `bulkInsert`, which needs the `Arrays` import. When every share is skipped, this sends an empty array. A test should check that skipped shares yield an array of exact size with no nulls, and that the statement is closed even when a bind throws.